The abstract binding for the included hint layout id_recognition_hint is named RecognitionHintBinding. Its name does not follow the layout it binds, unlike the other bindings, and FragmentSignUp1Binding refers to it by that mismatched name. The abstract binding should be named after its layout so the naming stays consistent.

FragmentSignUp1Binding holds a sectionLayout field typed as RecognitionHintBinding and takes that type in its constructor. The abstract class's own doc comment says it binds id_recognition_hint, and the concrete class in the binding package is already called IdRecognitionHintBinding while extending the oddly named parent. I am renaming the abstract class to IdRecognitionHintBinding in app.ui.binding so base and implementation carry the same name, matching the layout-derived convention. The concrete class keeps its simple name, so in the binding package it has to extend the parent by its fully qualified name, and the now-unneeded import goes away.

In this class only the field type and the matching constructor parameter change. FragmentSignUp1BindingImpl also needs its casts and onChangeSectionLayout parameter updated. Any other code that still refers to RecognitionHintBinding probably also needs updating and is worth a search. The sign-up screen should still inflate and bind its hint section as before.